Every place that formats an update or expiry date still refers to the time utility class in the live package as TorlevoTimeUtils, but that class now goes by PolyvTimeUtils. The book list adapter and its sibling adapters and activities need to point at it so they compile and keep showing "最近更新：" dates.

Today RecycleviewBooksAdapter imports com.cn.rendavan.live.TorlevoTimeUtils. When the item isn't finished, it calls parseDate on getUpdatetimestamp() multiplied by 1000L to fill tvUpdate. Once the utility class in the live package is PolyvTimeUtils, that import no longer resolves and the file stops compiling. The same reference appears in HomeBooksAdapter, the punch-class adapters, HomeDanCiListAdapter, VipBeiDanCiBookAdapter and FanKuiHuiFuActivity, so all of them have to switch together. Probably other unseen callers do too, and that still needs a search.

I'm only swapping the import and the class name at each call. The seconds-to-milliseconds conversion and the "更新完" branch stay exactly as they are. Adding a compatibility alias would just keep two names alive. The check I care about is a clean build with no leftover TorlevoTimeUtils references, plus a known timestamp still rendering the same date.